Our Robolectric account tests are cluttered with the same boilerplate over and over. Every screen hop is written as a click on a row followed by a separate follow to the started activity. Every label read is a long TextView cast ending in getText().toString(). This noise hides what each test actually checks. The steps should read as one short line each, consistently across the suites.

In the binding test, openInviterBinding registers and logs in, then opens MineMainActivity. It clicks rl_user_center and calls follow to get the IndividualCenter. It then asserts two status labels by casting findViewById results to TextView. Finally it clicks layout_bind_inviter and follows to UserInviterBindActivity. The login, profile, settings and funds tests repeat the same click-then-follow pairs and TextView casts. The login test even carries its own recursive findList helper. A text(activity-or-view, id) helper already exists in the funds tests, so I want that plus a single tap(source, id, targetClass) on the shared base. Each hop then becomes one expression. Tap only replaces click-then-follow; plain clicks that stay on the same screen still use click.

For this file I rewrite openInviterBinding with tap and text. The centre field stays assigned, because later tests probably use it. I also drop the now-unused TextView import. The helpers belong on a common base class, and I still need to check that AccountTestBase exposes them. A generic first(view, type, …) lookup can replace findList in the login test, and the other suites need the same sweep. No behaviour should change. The existing assertions on bind status and the returned activity are the check that tap and text behave exactly like the code they replace.